The player's block flag is set through a method named `setWalking`, and the icon popup is named `handleCheat`. Both names say something other than what the calls do, and callers like the camera follower read wrongly because of them. The names should match the behaviour so the input-locking code can be followed without guessing.

In CameraFollower, `focusNow` and `followSmooth` call `((Player)player).setWalking(true)` to stop the player while the camera moves. The update path checks `isBlocked()` and then calls `setWalking(false)` to let the player go. So `setWalking` actually toggles the blocked state that `isBlocked` reports, and the mismatched name makes the setter and getter look unrelated. Player has the same problem in other places: `handleCheat` shows an item icon, `particles` holds inventory icons, and `speed_` is the base speed. I'll rename these in Player to `setBlocked`, `showItemIcon`, `itemIcons` and `baseSpeed`.

Behaviour must stay the same: every true stays true and every false stays false. Every caller has to follow the rename, including Barrel, SpikeTrap, Spinner, Grappler, Launcher, SeedPlant and Horn. Any other callers still need a search so the build compiles. There is nothing new to test beyond a build that compiles and the existing tests still passing. A focus or follow should still block the player, and the blocked player should be released when there is no target.